Two problems show up when the app starts. First, once the trial period is over, starting the app should simply end it, but today the run can stop with a host error instead of a clean end. Second, on a start with a saved city that has tide data, the first high and low tide times can be off: they do not match the times shown when the same place is chosen by hand, which uses its zone and summer time. The first screen after a start should show the same tide times as choosing the place does.

Right now `startApp` calls `TestVersion()` as its very first step, before the null-check setup has built the forms, listeners and `display.setCurrent(mainMenu)`. The end-of-trial path probably touches parts of the midlet that are not ready yet on that first call, which would explain the host error. I'd rather not change the check itself. Moving the call to the end of `startApp`, after the main canvas is set, means everything it might touch already exists. It also still runs on every start and resume, since that last part of `startApp` runs each time. The trial test should then only assert that the restart output begins with "started=false", and it should print the output when the assertion fails.

The tide problem has to do with ordering. `calculateHighLow(moonCalc.dayIndex(Astrophone.clock))` runs inside the city-choice setup, right after `selectedCityCode` is looked up. That is earlier than the place where `Astrophone.longitude`, `latitude` and `tzOffset` get their values. So the first tide text is probably computed with a time offset that is not the one for the place. I'm moving the whole `hasData` block, unchanged, so it runs after those assignments and before `optionsList` is set up. The other option would be to assign the location values earlier. But that reorders more startup state, and other code may depend on the current order.

Edge cases: when `hasData` is false, the tide items keep their current text, which is empty on a first start, as before. The tide test should set up a place with summer time and restart. Then it should check that the two times printed after "tide=8 3 " are equal, with the full output in the failure message.